The shulker box slot count is written as a bare 27 in several places, and the preview also hardcodes 9 columns and 3 rows. The box layout should have a single source of truth, so the view and the tooltip cannot drift apart and the numbers explain themselves.

In ShulkerBoxView the backing NonNullList is sized with a literal 27, and getContainerSize returns another literal 27. The two have to agree. If one changes without the other, the list size and the size reported to callers stop matching. The tooltip preview repeats the same 27 and also derives its grid from 9 and 3. I want one shared definition of slots, columns and rows in ShulkerBoxes, and every place should read from it. ShulkerBoxes.SLOTS covers the view. Deriving the size from items.size() would fix the view alone and leave the tooltip duplicating the number.

The behaviour does not change, since the value stays 27. I'm also tidying nearby magic numbers and unused imports elsewhere. A test should check that getContainerSize equals the backing list's size and equals ShulkerBoxes.SLOTS. It should also check that COLUMNS times ROWS equals SLOTS, because the tooltip's grid math depends on that.